Two background jobs are missing from the server helper. Some screens need to download a file from a URL to local storage while a progress bar fills in. Others, before talking to the music server, need to confirm that the connection really reaches it, rather than only that the device reports being online. Today neither is available, so those screens cannot work. The download should report its outcome and respect cancellation. The connectivity check should tell the user when there is no usable connection and close any waiting dialog it was given.

ServerApi already sends requests over HttpURLConnection. It has logging helpers (logError, the TAG used with Log.e) and a ResponseCallback that callers hand in. What it lacks is any AsyncTask-based work: nothing streams a response body to a File with progress, and nothing probes the server's checknet endpoint. I'll add both as public static final nested classes that keep a reference to the ServerApi instance, the way the neighbouring helpers are being organised into named nested listeners and tasks. A single shared helper method would not let callers cancel the download or watch its progress.

For the download, doInBackground opens the connection and returns a "Server returned HTTP …" string for any status other than 200, before any file is created. Otherwise it reads 4096-byte chunks into a FileOutputStream. It checks isCancelled() once per chunk, and if set it closes the input and returns null. getContentLength() can be -1, so I publish progress only when fileLength > 0. I compute the percent as 100 * total in long arithmetic before dividing, because an int product would overflow on large files. Exceptions are logged and returned as their toString(). The finally block closes both streams and disconnects. The result is "DONE" on success.

In onPostExecute, only "DONE" reaches the callback, as an empty string. Any other result just hides the progress bar (visibility 8, GONE). Calling equals on the result is fine because a cancelled task goes to onCancelled rather than onPostExecute, so the null from the cancel path never arrives here, and every other path returns a non-null string. Callers that need to see error strings will probably want more later. For now a failure simply hides the bar.

The connectivity check builds its URL from ServerSettings.url("server", the escape_music_server_t string resource) plus "/EM/checknet". It uses 1500 ms connect and read timeouts, so an unreachable host fails fast. It reads the body line by line, appending line.separator after each line. Because readLine drops line endings, the body passes only if it is exactly the single line "quarador connect success", with or without a trailing break; the comparison against "…\n" relies on Android's separator being "\n". On a match it calls the callback and reports true. Note that this callback runs on the worker thread, so callers must not touch views from it directly. An IOException yields false. onPostExecute runs on the main thread, shows a "No Internet Connection" toast through ToastUtils when the result is false, and dismisses the ProgressDialog if one was passed.

Supporting changes are imports only: AsyncTask, ProgressDialog, ProgressBar, the app's R, the File and stream classes, ToastUtils and ServerSettings. The call sites that construct these tasks still need a look to make sure they pass the ServerApi instance, callback and optional UI element in the constructor order used here.

A test should pin down several behaviours. A known-length download writes every byte and publishes increasing percentages ending at 100. An unknown-length download publishes nothing but still returns "DONE". A 404 returns the status string and creates no file. Cancelling mid-stream returns null and never calls the callback. The check returns true and calls back only for the exact expected body, returns false for any other body or a timeout, shows the toast on false, and dismisses the dialog in both cases.